The boundary-layer flux calculation reads its inputs (air pressure, surface temperature, relative humidity and wind speed) through an accessor that does not match the one the measurement type now provides, so the class falls out of step with the rest of the project while other callers are being brought onto current member names. The calculation should read the same measured quantities as before and give the same fluxes, pressure scaling and wind-speed floor, while using the names the input type now exposes.

The method pulls every scalar input from its wrapped measurements with getValue(). It scales _Pa by 10 to get P, feeds _Ts into the specific heat of air, the potential temperature difference against _T0, the mean temperature and the surface vapour pressure, scales that vapour pressure by _RH over 100, and takes U from _U, flooring it at 0.1 m/s. The height still comes from _Ts.getHeight(). The same work is happening elsewhere: coordinates move to isValid() and getValue(), data sources to readValues(), and spinner fields get new names. So this class probably needs its measurement reads moved onto the accessor the type now uses, which is getLow().

I am switching every getValue() read on _Pa, _Ts, _RH and _U to getLow() and leaving the arithmetic alone. I am not adding a getValue() alias to the measurement type, the way Coordinate gains pass-through members. This class is the caller, and an alias would keep two names alive for one quantity. I do need to confirm that getLow() returns the single measured value these objects hold. If the type can carry a real range, taking the lower bound would quietly change the physics, so that needs a look before I rely on it. getHeight() stays as it is, and _T0 is a plain double.

A test should fix a set of inputs and check that P, dT (including the 9.81 / cp × height term), the surface vapour pressure scaled by humidity, and the resulting fluxes match the earlier results. It should also check that a wind below 0.1 m/s is still raised to 0.1. Other readers of these measurement objects probably need the same rename.